Every list fragment that inserts banner ads casts the value from the ad provider's getNext() to a Facebook NativeAd before building a LandscapeBannerAdData. These casts scatter the Facebook type across the UI. Placing a banner should simply take whatever the provider hands back. That keeps the fragments free of a specific ad network type and avoids runtime casts that could fail.

In FragmentSingleColumn there are two insertion points. One sits inside the card loop and the other is the trailing check after the last card. Each asks canPlaceBannerAd, checks that getAdProvider() is non-null and hasNext(), and then wraps (com.facebook.ads.NativeAd) getAdProvider().getNext() in a LandscapeBannerAdData together with getAdmobNativeId(). The cast is there because the provider's getNext() probably returns a general type and not NativeAd. The same pattern repeats in the dual-column, popular and all-new fragments. I am removing the casts in all of them so the provider's own return type flows straight into LandscapeBannerAdData. The dual-column fragment's NativeAd import then goes unused.

Taking out the casts only compiles if getNext() now returns a type that LandscapeBannerAdData's constructor accepts. The all-new fragment assigns the result to a NativeAd variable, so NativeAd must work there too. The provider interface probably needs a typed return, or a generic parameter, which I still need to check. Placement logic, the null and hasNext guards and the trailing check stay exactly as they are. A test should confirm that the same number of banner items appears at the same positions as before.